The headless test helper that drives the game can press keys, place the player and run frames. It cannot hold a direction until something happens, wait until the player can move again after a room change, open the hidden Extras menu with its settings, or read what is on screen. Because of this, tests for persistence, menus, awards and dialogue cannot be written. They need to walk between rooms, set extras levels, and check pixels, such as a blanked award or text typing out.

Phone wraps the game for tests. Today it taps keys with a press-and-release around a sleep, sets the player position with place, and advances frames. It also has waitFor with a Condition, plus waitForMenu and waitForState. Nothing holds a key down. A room transition needs a sustained walk until selectedCard changes, and tapping a key in a loop would be fragile. There is also no way to see the rendered output, so tests can only inspect state fields and never what the player would actually see.

I'll add walk. It calls keyPressed with the action's code, waits on the condition, and releases the key in a finally block, so a timeout cannot leave the key stuck for later steps. waitForPlay polls three things: state 0, not isSliding, and Actor.canPlayerAct. That way, after a slide or a walk into a room, the test resumes only once input counts again. extras types 1 3 9 7 from the main menu. It then waits for menu 0, selects item 7 through playSfx and FIRE, and waits for menu 7. For each line it presses RIGHT the requested number of times, then DOWN. It returns this so it can be chained, like newGame.

For pixels, screen() makes a mutable Image the size of screenWidth by screenHeight and calls game.render on its Graphics. It reads the pixels back with getRGB. pixel() forces alpha to opaque, because the emulator's image may not set alpha consistently, and tests compare colours like 0xFFE6B428. Each pixel call renders the whole screen again, which is slow but keeps every read current. Image needs its import. Tests should pin down that the award colour at a fixed spot flips to black for a locked award. They should also check that text pixels in the top rows grow as dialogue types out.